AccessibilityActionSpan is tied to androidx's AccessibilityNodeInfoCompat, so this package cannot build or run without the androidx core library. The span should keep working as a clickable span that stores a span id, an action id and its host node, without depending on androidx.

Right now AccessibilityActionSpan keeps a public final AccessibilityNodeInfoCompat host field and takes that type in its constructor. That import is the span's only link to androidx. I want to cut it by typing host as a small holder type of our own, NodeInfoHolder, which wraps whatever node representation we use. I could type the field as the framework AccessibilityNodeInfo directly. But the span probably calls the compat performAction(actionId, Bundle), given that Bundle is already imported. A holder lets me keep that call shape in one place and not rework every caller's node handling.

NodeInfoHolder has to exist and expose an action method with the same behavior, including for a null Bundle. Every place that builds these spans, probably where spans are attached to node text, has to pass a holder, and I still need to check those call sites. The onClick body needs a look to make sure it now calls through host correctly. A test should check that a click forwards the stored actionId, and the spanId argument, to the holder's node.